View lookups in PopItemViewHolder and several item providers and adapters go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource ids. This keeps view binding from matching the project's generated resource class. All these lookups should resolve through `R.id` so they compile and bind correctly.

Today `setDividerVisibility` in PopItemViewHolder takes an int. If it is 4 it makes the view `R.ViewIds.pop_item_divider` invisible. If it is 8 it hides it. Any other nonzero value returns without doing anything. For 0 it makes the view visible. The branching is fine. The problem is the id namespace: `R.ViewIds` is unclear and does not match the standard generated `R.id` class that Android view lookups expect. So I'm changing only the reference in the three branches to `R.id.pop_item_divider` and keeping the control flow exactly as it is, including the early return for other values.

This is a cross-cutting rename. DetailItemProvider, CateAdapter, MediaThumbProvider, RelatedThreadProvider, PondNameProvider and others all need the same swap. A project-wide search for remaining `R.ViewIds` uses still needs doing, and I need to confirm each id, such as `pop_item_divider`, exists in the layouts. A test should check that the divider visibility ends up as 0, 4 or 8 for each of those inputs and stays unchanged for any other value.